The documents screen asks for recents reloads, a full reload and the write-permission prompt through a messaging flag named as if it scrolled the list to the top. What the flag really does is deliver the message on the UI thread. The naming should say what actually happens so the screen's code isn't misread, while behaviour stays the same.

Right now VMDocuments calls putMessage with the named argument scrollTop = true in four places. These are the recents reload after processDocument, the two reload messages in loadData, and askWritePermission. None of these calls has anything to do with scrolling. The flag is probably what makes the message go out on the main thread. The parameter in the shared putMessage is probably being renamed to uiThread, so every caller that passes it by name has to follow or it stops compiling. Callers that pass it by position, like VMDocumentProcessor with a bare true, are unaffected.

I could drop the name and pass a positional true, but that hides what the boolean means. Keeping a named argument under the accurate name reads better. The value stays true everywhere, so delivery behaviour should not change. I still need to search the project for any other scrollTop callers. A test should pin down that loadData still emits both reload messages in order and that askWritePermission still reaches the UI.